In ChatDataHelper, the three incoming-message entry points (addChatMessageData_incomingKF, addChatMessageData_incoming and addChatMessageData_incomingOnLine) spot a revoke instruction by comparing messageType against the bare number 91. Only a nearby comment says what 91 means. The other chat classes are being moved onto one shared, named set of message-type values. This file should use that same named value for "revoke", so the meaning is plain where it is used and the three checks cannot drift from the definition used elsewhere. Behaviour must not change: type 91 still goes to the revoke handling.

Today each of the three incoming handlers in ChatDataHelper opens with the same check, `messageType == 91`. When it matches, the handler logs the revoke instruction and runs the revoke logic. The number appears three times, and each time the only explanation is the comment "91：消息撤回指令". Around the project, message types are being changed to use the constants in com.im.lib.im.bean.MsgHistoryType. ReSendHelper's switch now uses TYPE_TEXT, TYPE_IMAGE and the rest. MessageHelper uses TYPE_QUOTE in place of 104. The chatting activities use the constants in their quote previews and forwarding. This file is still on a literal.

The fix is small. I import MsgHistoryType and compare against MsgHistoryType.TYPE_REVOKE in all three methods. I could add a private constant local to ChatDataHelper, but that makes a second source of truth, and the point of the work is one shared table. I also could merge the three copies of the revoke branch into a helper. That is a separate refactor, and I leave it out here.

The catch is that the new code is only correct if TYPE_REVOKE really equals 91. I need to open MsgHistoryType and check its value. It must also be declared as a compile-time int constant, like the others used as `case` labels in ReSendHelper, so the comparison against an int messageType still behaves as before. If the value were anything else, revoke instructions would quietly fall through and be stored as ordinary messages. I also want to check that the constants module is on this file's compile path. The other changed files import it the same way, so it probably is. The existing "91" comments can stay as a hint for readers.

A test should feed each of the three entry points a message with type 91 and confirm it reaches the revoke path and is not added as chat data. It should also check that a nearby type, such as text, still takes the normal path. A simple assertion that MsgHistoryType.TYPE_REVOKE equals 91 would lock the wire value in place.